Our generated Kotlin message classes, such as Discount, Sleep, DropTenders and several others, read unknown fields by calling unknownFields() as a method. They do this everywhere: in newBuilder, equals, hashCode, copy defaults and the adapters' encodedSize and encode. That is a Java-style accessor, and it is out of step with how Kotlin code should read the message's unknown-field bytes. The wanted result is that these classes read unknownFields as a property. Behaviour must not change: equality, hashing, copying and encoded bytes stay exactly as they are today.

Today each of these message classes passes its unknown-field bytes to the base constructor, for example AndroidMessage(ADAPTER, unknownFields). It then reads them back through a call to unknownFields(). That call sits in newBuilder (addUnknownFields), in equals and hashCode, as the default argument of copy, and in the adapter's encodedSize and encode. Discount has a forward and a ReverseProtoWriter encode. I want Kotlin property access instead, so every site should read unknownFields. This probably depends on the base message type exposing it as a property, and that still needs a check before I switch.

The edit itself is a rename at each read site, but a few places need care. In copy, the parameter is also named unknownFields, and its default reads the message's own value. Where the default is written as this.unknownFields it clearly refers to the receiver. Sleep and DropTenders write the bare name. I need to confirm that a bare default on a parameter of the same name resolves to the member and not to the parameter itself. If it doesn't, writing this.unknownFields removes the doubt. In Discount's hashCode the cached value and the 37-multiplier order stay as they are, and so does the reverse encode writing unknown bytes first. Only the accessor form changes. Other generated classes in the project probably need the same change, as do the generator templates that emit them, so that regenerating does not bring the method form back.

Tests should show that nothing observable moves. Round-trip encoding through both the ProtoWriter and ReverseProtoWriter paths should still give identical bytes with unknown fields preserved. encodedSize should still equal the written length, and be zero for empty messages. Messages that differ only in unknown bytes should still be unequal, and copy() with no arguments should still keep the original unknown fields.